Publisher builds of the community app give no quick way to switch which login server the app signs in against. Testers need the sandbox server switcher to appear as a launcher shortcut on the home screen in publisher builds only. Other build types should show no such shortcut. This lets testers move between servers without rebuilding or digging through the app.

Today `initDebugShortcutsIfNeeded` in `CommunitiesAppPresenter` has an empty body. It also runs in `onCreate` before `GlobalServices.application` is assigned. I want it to read the build type from `GlobalServices.facade`, and the comment in `onCreate` says every service is reached through `GlobalServices` and needs the application set first. So I move the call to just after that assignment. Left where it is, the facade lookup would probably fail or read an unset application. Inside the function I return early unless `buildTypeX` is `BuildTypeX.Publisher`. Otherwise I publish a single dynamic shortcut with id "sandbox_switcher". Its intent is an ACTION_VIEW that opens `SandboxSwitcherActivity`, and its label comes from `R.string.sandbox_switcher_server_label`.

I use `ShortcutManagerCompat` dynamic shortcuts rather than a static shortcuts XML, because a static entry would show up in every build type. Adding the same id again on each start should just update the shortcut. Two things still need a look: the string resource, and whether the switcher activity is declared in the manifest. A test should swap in a Publisher facade and check that exactly one dynamic shortcut exists. It should then launch that shortcut's intent and confirm it opens the switcher. The shipped Playground config should publish none.